The LPL guess panel in the live room is out of step with the code around it. It still takes wallet updates and the gold balance from the old user-seed event manager. Meanwhile the LPL vote panel listens to the wallet manager. The panel also calls the operation view model's guess and match-info methods by their old lowercase names. It declares its view-cache helpers as overrides as well. The guess panel needs to build against the current wallet manager and view model, and show the same gold balance and refreshes as the vote panel.

Today the guess panel implements LiveUserSeedEventManager.WalletChangeListener. In onCreateView it registers itself with that manager. It fills seedBalanceView from the manager's gold through CountFormatter.formatCount, then calls refreshWallet so that onWalletChanged can update the number later. onDestroyView removes the listener before clearing the view cache, so each view creation adds exactly one listener. The confirm path calls requestLplGuess on LiveRoomOperationViewModel. requestMatchInfo calls fetchLolMatchInfo. Both fail loudly if the view model was not injected.

The cause is that the pieces this panel depends on have moved. The vote panel already implements LiveWalletManager.WalletChangeListener. Its calls into the operation view model are moving to requestLPLVote and fetchLOLMatchInfo, which tells me the view model now spells the acronyms in capitals. The guess panel has to follow both moves. It must use the same manager the vote panel uses, and call requestLPLGuess and fetchLOLMatchInfo. I could try to keep the old seed manager alive beside the wallet manager. I'd rather not, because then two singletons would each hold their own gold and listener list. The guess panel could then show a stale balance while the vote panel shows the current one. One wallet source for both panels is simpler and keeps them in step.

The override markers on getCachedView and clearViewCache also have to go. LiveRoomDialogFragment probably no longer declares these methods. A stray override would then stop the build. The panel keeps its own cache, a hash map keyed by view id. The lookup retries any id that previously resolved to null, and onDestroyView still clears the map so views from a destroyed hierarchy never come back. Dropping the markers changes nothing about that behaviour. It only stops claiming a base contract. Before I do this, I should check that no caller reaches these helpers through the base type.

On edge cases: the add and remove calls use getInstance(activity), but refreshWallet uses the no-argument getInstance(). I need to confirm that LiveWalletManager offers both forms and that they return the same instance. Otherwise the refresh could go to an instance the panel is not listening to. I also need to check that onWalletChanged in the panel matches the signature the new interface expects. The argument handling for the guess request is unchanged: matchId and guessId stay -1 until bindMatchInfo has run with a non-empty guess list, and selectedTeam is passed as before. The balance still shows the last known gold at once, before any refresh comes back.

Beyond this file, the vote panel needs the same renames of its view model calls. LiveRoomOperationViewModel must expose the capitalised names. Any other code that still references LiveUserSeedEventManager or its listener interface needs a look, so the old manager does not linger with some listeners still on it.

A test should pin down a few things. First, opening and closing the panel several times leaves exactly one wallet listener registered while open and none after onDestroyView. Second, the balance view shows the wallet manager's gold on creation and updates when onWalletChanged fires after refreshWallet. Third, confirming a guess calls requestLPLGuess with the current matchId, selectedTeam and guessId. Fourth, requesting match info calls fetchLOLMatchInfo. Finally, the view cache is empty after onDestroyView.